In the service order reserve screen, the emoji filter on text input inspects the wrong characters when text is pasted or inserted somewhere other than the saved caret position, so emoji can slip through or valid text gets flagged. Separately, a result dialog can be shown after the fragment is detached, which may crash. Both should behave reliably.

The text watcher's onTextChanged takes the inserted run as s.subSequence(cursorPos, cursorPos + count), where cursorPos is the caret saved in beforeTextChanged. Caret and change start are not guaranteed to match, for example when an IME commits a composition or text is replaced programmatically. Then the slice is the wrong region, or even out of bounds, which the surrounding try probably absorbs. The callback already reports start, and start + count is exactly the new run. So I use start and drop the reliance on cursorPos for the slice, updating the comment to match. The count >= 2 threshold and the resetText guard stay as they are. Whether cursorPos is still needed elsewhere, such as for restoring the caret after setText, needs a look.

showDialog builds an HSNewDialog from getActivity() and reads resources, both of which can fail if a network callback returns after the fragment is detached. An early return when !isAdded() is the simplest guard. Tests should insert an emoji away from the saved caret and confirm it is detected, and call showDialog on a detached fragment and confirm nothing crashes.